Across the codebase, RxJava's Consumer is imported under the unclear alias c_2. This makes supertypes like ResultDispatcher's hard to read and search for. Every file should refer to the interface by its real name, Consumer, with no change in behavior.

ResultDispatcher implements io.reactivex.rxjava3.functions.Consumer through the alias c_2, alongside OnFailureListener and Continuation. Many other classes do the same: DispatchListener, CloseBtErrorHandler, the bet consumers and the settings event consumers. The alias hides which interface is meant, and a search for "Consumer" misses these declarations. Dropping the alias and writing Consumer<Any> directly keeps the same type, so the override of accept and the type-based dispatch need no change.

Before I drop the alias in a file, I need to check it for another symbol named Consumer, such as java.util.function.Consumer, which would clash with the plain import. Other aliases like a_2 and b0_2 in DispatchListener are left alone for now to keep the scope narrow. The change must cover every file that uses c_2, because the alias is declared separately in each one. No test logic changes; a clean compile, with existing tests still passing, confirms the supertypes resolve as before.